The thread-checking playback listener reports a wrong-thread problem whenever a load error is delivered to it. These load-error reports are unwanted, probably noise. Load errors should no longer trigger the warning, while the other callbacks it watches keep being checked as they are now.

Right now ThreadCheckingListener overrides k(eventTime, loadEventInfo, mediaLoadData, error). It null-checks error through r40.e and then calls notifyWrongThread("onLoadError"), so every load error produces a wrong-thread report. The other overrides include C, T, X, l and r, and one reporting "onVideoFrameProcessingOffset", which cover bandwidth estimates, video frame processing offset, first rendered frame, audio decoder init, media item transition and the rest. They should keep their behaviour. Only the load-error path goes.

I could add a condition inside k, but the goal is for load errors not to be reported by this listener at all. The simplest fix is to drop the override and let the inherited behaviour from o6 apply. I still need to confirm that o6's k does nothing, or at least does nothing harmful. Dropping the override also drops the r40.e null check on error, and I think that is fine. Any IOException or Tb0/Jf0 imports that become unused should go as well. While I am in the file, I will collapse the stray double blank lines between methods.

A test should deliver a load error to the listener and assert that notifyWrongThread is not triggered. It should also confirm that a call like l or T still reports its name.